Right-clicking with the item that recalls the stored entity has two problems. The teleport step sends the nearest player to the target spot instead of moving the stored entity itself, so with other players around the wrong entity gets moved. Also, when the stored entity is taken back and despawned, the chunk at its saved x/z position stays force-loaded forever, which wastes server resources. The entity should be the one teleported, and the chunk should be released on recall.

The procedure runs commands through a CommandSourceStack built on the entity `_ent`, so `@s` resolves to that entity. The teleport command still uses `@p`, which picks the player nearest the execution position, not the entity. That is why the wrong thing moves. Changing the selector to `@s` makes the command act on the source entity and keeps the existing `execute in <dimension>` wrapper that pins the dimension. I am not switching to a direct `teleportTo` call. The rest of the procedure is built around command dispatch, and staying with that keeps behavior consistent.

In the recall branch, after the entity is looked up by the "uuid" tag and found non-null, it gets discarded on the server side. A chunk was probably force-loaded at the stored coordinates earlier so that the entity could be found by UUID, but nothing undoes that. Before discarding, I run `/forceload remove` with the floored "x" and "z" doubles from the item's tag, on the server only, through the same command-source pattern. It has to run before `m_146870_` because the command source is built from the live entity. One edge case: if the entity is gone (`mob` null), the chunk stays loaded. That is worth a look but is outside this change. A test should check that after recall `/forceload query` at those coordinates reports the chunk as not force-loaded, and that a nearby player is not moved by the teleport.